The download manager and its video task class have confusing names that slow down anyone reading them. A boolean called logInitialized actually guards one-time setup of the download dispatcher's parallel limit, not logging. Locals carry "2" suffixes such as item2 and breakpointInfo2, and the task's teardown method is named delete2 for no clear reason. There is also a redundant cast and an unused import. I want clear, accurate names and the clutter removed, with download, restore and delete behaving exactly as they do now.

Right now DownloadManager2 keeps a boolean named logInitialized. Both setStatusListener and addTask check it on first use, call DownloadDispatcher.setMaxParallelRunningCount(3), and then set it. Nothing about logging happens there, so the name misleads. I'll call it dispatcherConfigured and keep the check-then-set logic in both places exactly as it is. I'm not moving that logic into a shared helper or into init. That would change when the limit gets applied, and this is meant to be a rename with no change in behaviour. In the branch that rebuilds a task from history, the copy is built in a local named item2, right beside the loop variable item. I'll name it videoEntity so the two are easy to tell apart. Nothing else in that method declares that name, so it doesn't shadow anything.

VideoDownloadTask exposes delete2, which clears listeners before cancelling. Its only caller I know of is the delete path in DownloadManager2. I'll rename it to delete and update that caller, but I still need to search the rest of the project for other uses of delete2 before I'm done. In the PENDING branch, the explicit (IdentifiedTask) cast on the dispatcher's cancel call can probably go. DownloadTask should already satisfy that parameter, so the call resolves to the same overload and the import becomes unused. I'll confirm the cast-free call compiles and doesn't bind to a different cancel overload. In getTotalBytes, breakpointInfo2 just becomes breakpointInfo.

None of this should change behaviour. Any test should pin down that the parallel limit is set once across repeated addTask and setStatusListener calls. It should also check that deleting a live task still clears its listener before cancelling and removes it from the map. Finally, restoring an unknown URL from history should still start the rebuilt task.